The inventory-expansion code hard-codes its slot geometry as bare numbers across many mixins: 43 for the first extra container slot, 46 for the first extra menu slot, 36 for vanilla storage, 3 slots per column, 18-pixel spacing, and 176 for the base image width. These numbers are easy to misread and must be kept in step by hand, so a single slip can put items in the wrong slot or misplace UI. The mod should behave exactly as it does now, with each of these layout facts defined once and referenced by name everywhere.

In the inventory mixin, extra slots are addressed with literals. `inventoryexpansion$extraIndex` subtracts 43 to turn a container index into an extra-slot index. `getContainerSize` gets `columns * 3` added to it. The lookups that match an item or a crafting ingredient return `43 + i`. The empty check, `dropAll`, `fillStackedContents` and the tick loop each compute `getColumns() * 3` for their own loop bound. None of this is wrong today. The trouble is that the same facts (extras start at container slot 43, and each column holds three slots) are written out many times in this file and again in others.

Those other sites belong to the same job. The client echo filter compares menu slots against 46. The container-menu mixin checks 36 vanilla storage slots and places extras with 18-pixel steps. The inventory menu mixin keeps a local `menuStart = 46` and shifts vanilla slots by `* 18`. The effects overlay adds `* 18 + 176`. Some of these are container indices and some are menu indices: 43 versus 46. Those two get mixed up easily, and nothing in the code tells them apart. I want a name for each. The two start offsets and the vanilla storage size go on `ExpandedSlotOrder`, which already owns slot ordering and `clampColumns`. The per-column count, the slot spacing and the base image width go on `InventoryExpansionLayout`, which already owns `slotX`, `slotY` and `leftColumns`. I could write a small helper for "columns times slots per column", but every call site already has the column count in hand. A named constant is the smaller change and keeps each loop bound visible where it is used, so I'll use the constant.

In this file that means importing `InventoryExpansionLayout` next to the existing `ExpandedSlotOrder` import. Then I replace 43 with `EXTRA_CONTAINER_START` in `extraIndex` and in both lookup return values, and replace every `* 3` with `SLOTS_PER_COLUMN`. The semantics must not move: `extraIndex` still subtracts the same offset, and the lookup methods still return the container index that maps back through `extraIndex` to `i`. The Javadoc comment "Extra slots start at container index 43" can stay as a human note. The value itself now lives in one place.

The risky part is the boundary between the two index spaces. In this file everything is a container index, so only `EXTRA_CONTAINER_START` belongs here, never the menu constant. A mix-up would pass compilation and quietly point lookups at wrong slots. I also have to make sure the constant values are exactly 43, 46, 36, 3, 18 and 176. A wrong value in `ExpandedSlotOrder` or `InventoryExpansionLayout` would break every caller together. Some numbers stay literal: the `162` x-offset in the container-menu mixin and the `column / 2` and `column % 2` parity math. Those are part of the left/right alternation, not the shared constants, so I leave them.

Other places probably still use bare numbers: the rest of the effects overlay, packet handling, and saving. They need a search for literal 43, 46 and `* 3` near column counts, so that no stale copy is left that could drift.

Tests should fix the constant values and the round trip. For every n below `columns * SLOTS_PER_COLUMN`, `extraIndex(EXTRA_CONTAINER_START + n)` should equal n. `getContainerSize` should grow by exactly `columns * SLOTS_PER_COLUMN`. The stack-matching lookups should return `EXTRA_CONTAINER_START + i` for a stack placed in extra slot i. Menu slot `EXTRA_MENU_START + n` should wrap container slot `EXTRA_CONTAINER_START + n`.